Intent extras between the transaction screens are keyed by string literals typed again in every activity: "TYPE", "TRANSACTION_ID", "result", "startActivityFromCalc", "category". A typo in any one of them breaks the hand-off silently, with no compile error. The magic type values -1 and 1 are also scattered around. All screens should refer to these keys and type values from one shared place, so sender and receiver cannot drift apart.

In MoneyTransactions, the add button starts MoneyCalculatorDialog with a literal "startActivityFromCalc" flag. The row click and the context-menu edit both start MoneyTransactionsTab with literal "TRANSACTION_ID" and "TYPE" extras. On a row click the type is the category's getTypeInt(), or 0 when there is no category. The receivers, MoneyTransactionsTab, MoneyTransactionsDialog and MoneyCalculatorDialog, read the same literals back, and -1 and 1 stand in for outcome and income. Nothing ties sender and receiver together, so one mistyped key gives the default value instead of failing to build.

I'm moving the keys and the type values into the shared Constants class in com.rensaria.application and using them at every put and get across these activities and MoneyCategoriesDialog. Turning the keys into an enum or adding helper methods per activity would touch more code than needed. Plain static string constants keep the Bundle API exactly as it is. In this file only the call sites change, and the values passed stay the same. In particular the 0 fallback for a missing category stays a literal 0, because it is not the outcome value. The constants have to keep the exact old strings, so that anything reading or writing these extras keeps working. Other files that use the same keys still need a look. A test should check that editing a transaction opens the right tab, that the calculator flag still reaches MoneyCalculatorDialog, and that each constant's value equals its old literal.